The card-message binder's default helpers no longer build against the rest of the inbox code. They import a view-holder type, an image loader and a string utility from packages that the project does not use. The card-binding helper's name also does not match the interface's link-card method that implementers call, and the shared view-binding helper takes a different holder type than the item renderer expects. The binder needs to compile and delegate correctly again, and card rendering must behave exactly as it does today.

The static helpers in CardMessageBinder.DefaultImpls are what Java implementers call for the interface defaults. The card helper reads AdditionalData, parses its JSON with the binder's Gson, and sets the title. It then sets the subtitle: a null or blank subtitle hides the view, but the text is still set, trimmed, or blank when empty. It hides the image only when the URL is null, and it ends with binder.bindView. The bindView helper forwards to ItemRenderer.DefaultImpls.bindView. That helper now takes a DisposableItemView: it disposes the row's previous click subscription and subscribes a new one that pushes the item into the binder's stream. Passing a ConversationViewHolder no longer matches that signature.

The fix is mostly alignment, not new behaviour. I point the imports at app.inbox.holders.DisposableItemView, imageloader.ImageLoader and kotlin.text.StringsKt. I change bindView's parameter to DisposableItemView, and I rename bindCard to bindLinkCard so that it matches the interface method implementers delegate to. I could keep a local string helper instead of StringsKt. But other files are moving to the kotlin stdlib helpers the same way, and StringsKt.isBlank keeps the existing rule: a whitespace-only string counts as blank. The null check in front of it stays, so isBlank never sees null.

Every implementer that called DefaultImpls.bindCard needs a look, because they probably have to call the new name. Their holder types also have to be DisposableItemView for the bindView delegation to compile. A test should pin down four cases. A whitespace-only subtitle leaves the view gone with empty text. A null image URL hides the image, but an empty string still goes to the loader. Missing card data gives a blank title. Binding the same row twice disposes the first click subscription, so only the latest item reaches the stream.